The giveaway dialog's injector doesn't compile against the rest of the project. It depends on the unclear types `t` and `c1.a`, and it writes to dialog fields whose names no longer match. It should take a real Picasso instance and set the dialog's current fields, so the giveaway screen builds and gets its dependencies again.

Today GiveawayFragmentInjector imports `a1.h.a.t` and implements `c1.a<GiveawayJoinDialog>`. Its static helpers assign `apiService`, `picasso`, `userManager` and the RxBus repository directly onto GiveawayJoinDialog, with no null check. The neighbouring item injectors are moving to `com.squareup.picasso.Picasso` and Dagger's `MembersInjector`, and the dialog probably now names its fields `mApiService` and `mUserManager`. I'll switch the import and the `injectDispatcher` parameter to Picasso, point the session and user helpers at the renamed fields, and keep `picasso` as it is. I'll fix the Javadoc so it names Picasso.

The item injectors get provider-backed constructors and an `injectMembers` override. This class exposes only static helpers, so I'll drop the interface rather than add that wiring. Callers probably use the static methods directly, but I still need to check that no component expects a members injector for the dialog. A test should check that each helper sets its matching field, including when the argument is null.